The result events that profile screens receive expose their payload under inconsistent names: some use `data`, another uses `result`. That makes handlers harder to read and easy to get wrong, because it is unclear which name a given event uses. The payload should be read under one name everywhere, with each screen keeping its current behaviour.

In ProfileDetailsFragment, the access-id handler runs when `event.mode == 0`. It reads the payload through `event.data`. If the payload is null and a `workoutAccessCode` is stored, it clears the code and id. If the payload is an `AccessId` whose `access_code` differs from the stored one, it copies `access_code` and `_id` and refreshes the workout row. Other screens read the same kind of payload as `data`, and the Lucy registration result reads it as `result`. Once the field on the shared result types is renamed to `value`, every reader has to follow, or the project won't compile.

This should be a pure rename with no change in logic. The null check, the `EqualityUtils.stringsEqual` comparison, the cast to `AccessId`, and the refresh calls stay exactly as they are. I could add a getter or keep `data` as an alias, but a single field name is the goal, so aliases would just keep the confusion going. Other touched callers include the password, Runtastic, feed, base profile and export-data screens. Other callers probably exist as well and still need a look. A test here should pin down three cases: a null payload with a stored code clears both fields, a differing code updates them, and an equal code leaves everything untouched.